Opening a past workout's summary adds that workout's route points to the recording of the current workout, because the recording's point list is never cleared there. A workout in progress then gets foreign points. Viewing history should leave the live recording alone, and the summary map should still show the past route.

Today the summary controller resets C.mLocationList to empty, but it appends the fetched coordinates to WorkoutManager's LocationBean. It then builds a new MapCtrl, which reads the bean first and falls back to C.mLocationList only when the bean's list is empty. So the past route ends up in the live bean, mixed with any points a running workout already holds. Viewing several summaries stacks their routes into it too. Clearing the bean would avoid the stacking, but it would destroy a workout in progress. Instead I send the points to C.mLocationList, which exists for a past workout shown. MapCtrl then prefers C.mLocationList whenever it is non-null and uses the bean otherwise. The class comment and the summary comment need to say this.

One edge case worries me. If C.mLocationList stays non-null after a summary closes, a later map on the workout tab would draw that list and not the live bean. I need to check where it is set back to null. A test should open a summary while the bean holds points. It should check that the bean's size is unchanged and that the route comes from the past workout's coordinates.